When the transfer form builds its transfer data object, the resolved name of the destination account sits in a local variable called beneficiaryNameValue2. That name suggests a second copy of the beneficiary name. It is really the name of the destination account, taken from the selected destination. The name is used both in the debug log line and as an argument to the TransferenciasDO constructor, and it sits right next to beneficiaryNameValue. Readers can easily mix the two up. The variable should carry a name that says what it holds. Behaviour must not change.

In the method that assembles the transfer, the code works out destinationAccount, which is null in the else branch. It then calls resolveBeneficiary(destinationAccount) and stores the result in beneficiaryNameValue2. That value is logged as the "Destination Name" together with the destination IBAN. It is then passed as the argument that follows beneficiaryNameValue in the long TransferenciasDO constructor call. The suffix "2" hides what the value is. Next to beneficiarySurnameValue and beneficiaryNameValue, it reads like a duplicate, when it is the name resolved from the destination account.

I'll rename it to destinationName. That matches the log label and the destinationAccount it comes from. Both places that use it must change: the log statement and the constructor argument. The argument has to stay in exactly the same position, because the constructor takes many positional values and a slip would quietly swap fields. I am keeping the rename local and not touching the constructor or the DO's own field names. Those are probably used elsewhere and would need a separate look. The same cleanup is happening in other screens, where launchers and parsed values that carry numeric suffixes get meaningful names. This fits that pattern.

The log line still calls getIban() on destinationAccount even though the variable can be null. The rename does nothing about this. It is existing behaviour and needs its own look, not something to fold into a pure rename. For tests, an existing or new test that builds the transfer object from a filled form should check that the destination-name field holds the value resolveBeneficiary returns, and that the beneficiary name field is unchanged.